During a video call, tapping the gift button should open the gift panel with its label pages, and running short of diamonds should bring up the top-up sheet. Today the call screen can inject only its own call fragment. The gift panel, its label pages and the top-up sheet are not known to its injector, so opening them fails instead of showing gifts. The strategy screen has the same gap for the top-up sheet. Gifting on a call is a paid path that users reach mid-call, so it has to work.

The call screen's activity subcomponent is built by `TelephoneActivitySubcomponentBuilder`, which implements the generic `AndroidInjector.Factory<TelephoneActivity>`. Its `injectorFactoryMap()` starts from the application's map and adds a single entry, `TelephoneFragment`. The TelephoneFragment subcomponent injects its fragment using the activity subcomponent's `dispatchingAndroidInjector()`. That dispatcher is what any fragment nested under the call screen finds when it asks for an injector.

TelephoneFragment is gaining a gift button that shows `GiftFragment` in its child fragment manager under the tag "GiftFragment". The panel hosts label pages (`GiftListChipFragment`) and may open `RechargeDialogFragment`. All three go through base-fragment injection. The lookup climbs from the parent fragment to the activity, and it ends at the call screen's dispatcher, which knows only `TelephoneFragment`. So the panel probably fails at attach with no factory bound for its class. The strategy screen has the same problem for the top-up sheet: its map holds only `StrategyFragment`.

I'll add the three bindings to the call activity subcomponent's own map rather than the application-level one. The nested fragments resolve through the activity dispatcher that TelephoneFragment was injected with, and these fragments belong to the call. Putting them in the activity map also lets their injection reuse that same dispatcher, so fragments nested inside the panel resolve the same way. The map's initial capacity grows from one extra entry to four. The strategy screen grows from one to two.

The three injections share the base-fragment steps: the android injector, `viewModelFactoryProvider` and `appExecutorsProvider`. I'll pull those into one `injectBase` helper inside the call subcomponent instead of copying them three times. `GiftFragment` also needs its `giftVM` set from `giftViewModel()`. The chip pages and the top-up sheet need only the base steps. The strategy screen keeps its existing pattern: a recharge subcomponent that injects with `StrategyActivitySubcomponentImpl.this.dispatchingAndroidInjector()`.

The call subcomponent and its fragment subcomponent should also implement the typed interfaces the modules declare. The new `TelephoneFragmentModule` binds `TelephoneFragmentSubcomponent.Factory` into the map by `ClassKey`. The builder and impl classes then return `TelephoneActivityModule.TelephoneActivitySubcomponent` and `TelephoneFragmentModule.TelephoneFragmentSubcomponent` instead of bare `AndroidInjector`s. For the gift and chip fragments, the module interfaces are named `Builder` but expose `create`, while the recharge one is a `Factory`. That naming is unclear, but I'll match whatever each module declares. `GiftFragmentModule`, `GiftListChipFragmentModule`, `RechargeDialogFragmentModule` and `TelephoneActivityModule` still need a look to confirm these nested types exist with those names and are wired into the right parent modules. `giftViewModel()` also has to be reachable from the call subcomponent.

A test should pin that on a live call (state ON_THE_LINE, diamonds charged), clicking `vGift` puts a `GiftFragment` under TelephoneFragment's child fragment manager. That panel's view should reach the point where `sdv_gift` is present, which proves injection and its view model worked. It would be worth also covering that the top-up sheet can be opened from both the call screen and the strategy screen without an injection failure. The call screen's existing flow should stay intact: dialing, answering and hanging up.